On the family settings screen, every reload of the member list leaves behind avatar views from earlier loads. The list that tracks avatar views keeps growing, so it holds stale views that are no longer on screen. After a reload it should hold only the current tiles.

When the member list loads, listContainer.removeAllViews() drops the old tiles. New layouts are then inflated for each entry, and each txtAvatar is appended to avatarViews. That add is guarded by a contains check, but the check only prevents adding the same view object twice. Every reload inflates new TextView instances, so the guard never matches them. avatarViews therefore accumulates detached views from every previous load. Anything that later iterates avatarViews probably touches views that are no longer on screen, and the stale views are held in memory.

I want to clear avatarViews at the same point the container is emptied, so the list and the screen stay in step. Removing the contains guard is not the fix, because it never helped. I'll keep it and correct the comment above it. A test should reload the list several times with N members and check that avatarViews has exactly one entry per current avatar tile, and that every entry is attached to listContainer.